The certificate-details endpoint still looks up trustpoints through the device's generic object cache as the old CA trustpoint type. It should find them in the device's trustpoint registry, so it agrees with the other certificate resources about which trustpoints exist and what they hold.

Right now getAtLevel takes the first path element, fetches it from currentDevice().getObjectCache(), casts the result to CaTrustpoint and, if it is non-null, passes it to CaCertificate.fetchCertificates. The other certificate resources are being moved to read trustpoints from getTrustpointRegistry() as the crypto2 Trustpoint type. If this endpoint stays on the object cache, a name can resolve differently here than in the CA or identity listings, and a lookup could even fail on the cast. So I swap the local variable type, the import and the lookup source. The null check and the fallthrough for unknown names keep the same shape.

fetchCertificates has to accept a Trustpoint for this to compile. IdentityCertificateResource already passes one, so that overload probably exists, but I still need to confirm it. A test should show that a registered trustpoint returns its certificates and that an unknown name takes the null path.